The PrintField attribute object still sits on our own StructureAttributes base and takes a Context2 in its constructor. The rest of the tagged-PDF code works with PdfBox's COS dictionaries and standard attribute objects, so code holding a COSDictionary cannot simply wrap it as a PrintField attribute, and the class duplicates attribute storage the library already provides. I want PrintFieldItem to be a proper PdfBox standard attribute object that can be built from a COSDictionary. Role, Checked and Desc must read and write exactly as before, and Checked must still read as "off" when never set.

Right now PrintFieldItem extends StructureAttributes. Checked and Role go through setNameAttribute and getNameAttribute, and Desc goes through setStringAttribute and getStringAttribute. getChecked falls back to OFF via getNameOrDefault. toString appends each field only when hasAttribute reports it present. The public constructor takes a Context2, and a no-arg constructor sets the owner to PrintField. The mismatch is that the surrounding code is moving onto PdfBox's COS model, and this class still depends on a private attribute layer and a context type that does not fit.

Rather than teach StructureAttributes to wrap a COSDictionary, I'll have the class extend PDStandardAttributeObject directly. It already stores entries in a COSDictionary and offers matching helpers. setName and getName cover the name attributes, including a getName overload with a default that keeps the "off" fallback for Checked. setString and getString cover Desc. isSpecified replaces hasAttribute in toString. The Context2 constructor becomes a COSDictionary constructor that passes straight to super, and I'll update its Javadoc to match. The no-arg constructor still owns the PrintField owner setup. I need to check that the superclass has a matching no-arg or owner-setting constructor for it to call. The string constants and the class comment stay as they are.

Callers that built PrintFieldItem from a Context2 will need updating, and I should look for other StructureAttributes subclasses that may be moving the same way. The casts to String on the getters should still compile, since the library methods already return String. A test should pin several things. A fresh item reports "off" for getChecked. Role, Checked and Desc round-trip through their setters. toString lists only the attributes that were set. An item built over an existing COSDictionary reads values already in it. The no-arg constructor leaves the owner as PrintField.